In the vehicle assignment job list, rows without status tracking sometimes show another job's status label and colour after scrolling. Searching has a second fault: a search can leave the list in a wrong state, for example a blank query not cleanly bringing back the full list. Each row should show only its own job's status, and falling back to the default look when a job has no tracking. Searching and clearing the search should always show the right jobs.

In onBindViewHolder the status text and the viewStatus colour are set only when request.statusTracking is non-null, and there is no else branch. RecyclerView reuses holders, so a row for a job without tracking keeps whatever an earlier job left in that holder. The fix is an else branch that clears statusText and resets viewStatus to the default colour, R.color.status_default. That resource probably needs to exist, or be checked, in the colours file. Hiding the view instead would change the layout. Resetting keeps the row looking like an untracked job and stays consistent with the tracked case.

In performFiltering the code assigns requestSearchList directly, both for a blank query (to customerRequestList itself) and for the filtered ArrayList, and then hands it back in FilterResults. That mutates adapter state on the filter's worker thread before publishResults runs. In the blank case it also aliases the source list. I'll compute into a local shownList and return only that, so publishResults stays the one place that updates requestSearchList. That publishResults does this still needs a look. Tests should pin down three things: an untracked job bound into a holder that a tracked job used shows an empty label and the default colour, a blank or whitespace query shows the full list, and a narrowing query shows only matching jobs.